Word search still runs on the app's own stream wrapper (ListSource) and its wrapper utilities. The rest of the data layer, including the word queue store and content repository, now uses Reaktive Observables and the standard Kotlin library helpers. Because of this mismatch, the search base class cannot be combined with those sources without extra wrapping. Its constructor also asks for a concrete queue implementation where the abstract queue store would do. Search should expose Observable lists of definitions, take the queue abstraction and the analytics type the app now uses, and rank results exactly as it does today.

Today WordSearchBase declares searchDefinitions and searchRecentWords as returning ListSource<DefinitionWithWord>. It imports a StringsKt from a text-search package for its two-argument equals. It holds a WordSearchReporter, and its constructor takes a WordQueueRepositoryImpl, even though the field is typed as the abstract WordQueueRepository. The queue store's observeWordQueue and observeQueueItems are moving to Observable<List<...>>, and LanguageSourceMapper is moving to Reaktive's combineLatest with a flatten. Once those move, the ListSource signatures here become the thing that doesn't fit.

I'll change both abstract methods to return Observable<List<DefinitionWithWord>>. That matches what LanguageSourceMapper passes into combineLatest as an array of Observable. SearchResultsBuilder also drops its AppUtil.wrapProvider call around the chain, so the raw Observable flows straight through. The alternative is to keep ListSource and adapt at the edges. I'm rejecting it because it would keep the wrapper alive only for this class.

For the comparator I'll switch to kotlin.text.StringsKt.equals, which takes an explicit ignoreCase argument. I'm passing false so the match stays case-sensitive, which I expect matches what the old two-argument equals did. I should still check that before assuming it. The order must stay the same: identical word texts compare as 0, and a stable sort keeps several definitions of one word in their incoming order. An exact match on the first word sorts first, then an exact match on the second. The constructor takes the abstract WordQueueRepository, and the reporter type becomes WelcomeAnalytics. The null check on progressSource still isn't there, and I'm leaving that alone.

Every concrete subclass of WordSearchBase has to change its return types, and its callers and DI wiring have to pass the new reporter and queue types; all of these still need a look. A test should pin down the comparator. Exact query matches should rank first. Two definitions of the same word should keep their order. A query that differs from a word only in case should not count as an exact match. A second test should check that the combined search emits recent words ahead of definitions.